The search list adapter's newView always inflates the standard search_list_item layout first and then throws it away once the theme check picks the real layout. That makes every row inflation do double work. The theme check also carries a redundant ternary. The wanted outcome is that each row inflates exactly one layout, chosen by the theme preference, with nothing else about row appearance changing.

In IdiomSearchAdapter.newView, a LayoutInflater inflates R.layout.search_list_item into view before the theme preference is read. The method then reads "theme_preference_updated" (default "1") and reassigns view to either search_list_item_dark or search_list_item. The first inflation is wasted on every new row. Inflating a layout costs real time and memory, so this matters in a scrolling list. The fix is to drop that early inflate and declare view only where the isColor branch assigns it. I keep the existing mInflater and leave the dark/standard choice exactly as it is.

While I'm here, s.equals("2") ? true : false reduces to s.equals("2"). IdiomListAdapter has the same redundant ternary and a stray LayoutInflater.from(context) call whose result is discarded, so I tidy both adapters the same way. There is no behavioural change to test beyond checking that theme "2" still yields the dark layout and any other value yields the standard one.